In the licenses configuration screen, more than one device row sometimes shows the active POS icon after scrolling, even though only the row for this device should have it. Showing a progress dialog when one is already up can also cause trouble. Only the current device's row should show the icon, and the "please wait" dialog should appear once.

The list adapter's getView recycles convertView. When item.device_uid equals AppSettings.getPosDevice().uid, it sets ic_pos_active on posIcon. Nothing resets the image for other rows, so a recycled view keeps the icon from its previous use. That is why stale "active" icons show up while scrolling. I'll add an else branch that clears the image with setImageDrawable(null). I'm not moving the reset to the top of the method, because the explicit if/else keeps the intent plain. The sibling ConfigLicensesFragment that compares deviceUid needs the same else branch.

The progress helper looks up "tag_progress" with j0. When display is true, it calls C2 to show the dialog whether or not one was already found. A second call can therefore try to show a fragment that is already added. I'll call C2 only inside the branch that creates a new instance. The dismiss path through p2, guarded by D0, stays as it is.

A test should scroll a long list and check that only the matching row has a drawable. It should also call the display path twice and check that only one "tag_progress" fragment exists.